In the status action dialog, a driver can step through several actions before saving: additional services, then Articles, then Loose items. When an article's quantity is changed first and a loose item's ending quantity after it, the loose item change does not arrive at the server the way it should. The earlier article change seems to win again, so it can be recorded twice while the later change is dropped. Each step's change should reach the server exactly once, so that delivery records show what the driver actually entered at every step.

On a result, ChangeableItemsList records only one change, checking candidates in a fixed order: ChangeablePropertiesSubList.shipmentChange first, then DamagePropertiesSubList.shipmentChange, then LooseItemPropertiesSubList.shipmentChange. It skips any candidate with no values. These are statics. After the Articles step records its change, ChangeablePropertiesSubList.shipmentChange still holds that change with its values. When the Loose items step returns, the first check succeeds again. The article change is added a second time and the loose item change is never reached.

The smallest fix that keeps the "one change per result" ordering is to clear a static as soon as its change is recorded. That applies to the article and damage branches, and maybe to the loose item branch too. Its handling, which adds the change once per value when there is no current shipment, still needs a look to decide where clearing belongs. I could reorder the checks or clear every static when a list opens, but reordering only moves the shadowing to another pair of steps. Clearing on open depends on every entry point remembering to do it. Clearing on consumption is local and matches the comment, which I'll extend to say why. The shipment detail screen's Articles path should also set ChangeableItemsList.shipment to its mShipment before starting the list. That way the list records onto the right shipment instead of whatever an earlier flow left behind.

For the test, I'll extend the existing StatusActionFlowTest case, which already runs "Additional services" and a weight change before delivering shipment 1311. I'll seed an active ShipmentPriceItem "Pallet rent", an active LooseItemType "Roll cage", and a LooseItem of that type on the shipment. Setting LooseItemsPermission to true makes the Loose items action appear. Then I'll run both steps through the same loop. Each iteration opens the action, picks the row, picks the property, types into the number picker, confirms, saves, returns to the list, and backs out to the dialog. The property label for loose items comes from the "endingquantity" string resource, not a literal, so the test keeps working with whatever text that resource holds.

The assertions need to catch both duplication and loss. I'll wait until changeValues for DLB_EndingQuantitiy equals exactly a single "7". That name is spelled that way and has to match. I'll then assert SPI_Quantity is exactly a single "4", not two entries. After that the original delivery, service count and weight checks still run, so the earlier steps are not disturbed. At the end I'll set LooseItemsPermission back to false so later tests are not affected.

The detail-screen path gets its own coverage in ShipmentDetailJobsTest. There, next status from the menu goes through the Articles step, and I wait for SPI_Quantity at the server before confirming the status.